The nearby-location screen has two problems. The reverse-geocode callback crashes when it gets no result at all. The nearby address list also comes out in the wrong order when two places are less than a metre apart in distance, because those distances currently compare as equal. The screen should survive an empty geocode response and order places strictly by their real distance.

In onRegeocodeSearched I call result.getRegeocodeAddress() directly. When the search fails, result is probably null, and then the callback throws before it reaches the existing null checks. Those checks already treat a null regeocodeAddress as "no pois". The simplest fix is to let a null result fall into that same path by making regeocodeAddress null in that case. Then addressList stays null and the code after it handles that as it does today. I still need to confirm that the rest of the method really tolerates that.

The comparator in sortByDistance subtracts the two distances and casts the difference to int. That truncates toward zero, so 3.4 m against 3.9 m gives 0 and the two compare as equal. Double.compare fixes this, and it stays consistent for NaN, so Collections.sort won't see contradictory answers. I'll update the javadoc to say distances are compared exactly. A test should check that 3.4 m sorts before 3.9 m. It should also check that equal distances compare as 0, and that the list returned is the same instance it was given. A second test should pass a null result to the callback and expect no exception.